In the table control class, the private method that builds the JavaScript support string is named createJSSuportString, which is misspelled. The name should read createJSSupportString so that it is spelled correctly and is easier to find by search. Behaviour should not change.

The table class has a private method, createJSSuportString, which builds a StringBuilder that registers the table in a dgs map keyed by getName(). It is called in the setup sequence after markUpdateFilterKeyColumns() and before makeReport(). The only problem is the missing "p" in "Support". The typo makes the method hard to find when searching for "Support", and it invites copy-paste of the wrong spelling.

Because the method is private, renaming the declaration and the one call site in this class should be enough. Still, I want to grep the project for the old name. Reflection, templates or comments could refer to it. I leave the method body untouched, so the generated JavaScript stays identical. A test is hardly needed. At most I would check that the script string a table produces is unchanged, and a successful compile confirms that no compiled call still uses the old name.